The adapters that render the thread list, groups, contacts and recipients decide between old and new Android APIs by comparing the platform version against bare numbers such as 16, 19 and 14. A reader has to remember which release each number means, and a mistyped value would not stand out in review. I want every one of these version checks to name the Android release it guards against, so the intent is clear at a glance. Behaviour on every device must stay exactly the same: the same background-setting calls, the same image-pick intent action, the same contact-save extra.

In this adapter, several branches switch on the running platform version. Three of them compare Build.VERSION.SDK_INT against 16 to choose between the deprecated setBackgroundDrawable and setBackground, for the mute view, the new-message view and the caption. One compares against 19 to choose between ACTION_GET_CONTENT and ACTION_PICK when picking a photo. One parses the legacy string Build.VERSION.SDK with Integer.valueOf and checks that it is greater than 14 before adding the "finishActivityOnSaveCompleted" extra to the contact intent. The nearby comments explain the numbers, but the numbers themselves carry no meaning.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants hold exactly those values, so every comparison keeps its operator and its bound, and the strict "greater than" in the contacts check still lets API 15 and above through, as the comment there says. I'm not adding a shared helper or changing the shape of the checks. A helper would hide the API level that lint matches against setBackground, and the goal is readability with no change in behaviour. The contacts check still reads the deprecated string field. Moving it to SDK_INT would be a separate change, so here I only name the bound.

The same literal-16 pattern appears in GroupsAdapter, ContactAdapter and RecipientsAdapter, so I'll update those checks in the same pass to keep the adapters consistent. It's probably worth searching the rest of the project for other bare SDK_INT comparisons. Tests for this are mostly about equivalence. A check that the constants equal 14, 16 and 19 would pin down the mapping, and the adapter branches should behave the same on either side of each boundary, at API 14 versus 15, at API 15 versus 16 and at API 18 versus 19.